The binding implementation classes, including MainTtEmergencyRecordTypeNewBindingImpl, take their binding component as the unclear type `androidx.databinding.e`, not the data binding library's `DataBindingComponent`. They should accept the library's real type, so the bindings build and can be created the normal way.

Right now both constructors declare `bindingComponent` as `androidx.databinding.e`. The public one forwards it to `mapBindings` with 8 views, then to the private one, which passes it to `super` with one observed local field. I expect `mapBindings` and the base binding constructor work in terms of `DataBindingComponent`. If so, this odd parameter type probably stops the class from compiling, or from matching whatever instantiates it. I could add a bridging type named `e`, but that only hides the mismatch. Retyping the parameter keeps the constructors in line with the library.

Both constructors have to change together, because the public one delegates to the private one. The same retyping applies to every other `*BindingImpl`. The view counts and observed-field counts stay as they are. The mapper that calls these constructors probably needs a look too. A test should check that the module builds and that inflating this layout through the normal data binding path returns a working binding.